Pull-up "load more" does not work when PtrFrameLayout wraps a plain ListView, as on the user's orders screen. Reaching the end of the list should show the footer and fetch the next page, the same way it already does for a RecyclerView.

When PtrFrameLayout builds its footer TextView, it always gives it RecyclerView.LayoutParams. A ListView lays out its footer through AbsListView and expects AbsListView.LayoutParams, so with a ListView the footer probably breaks. The orders test reaches the load-more listener through reflection on mOnLoadMoreListener, so it never exercises the real path. I keep the footer as it is and pick the params class from the type of mListView: RecyclerView.LayoutParams for a RecyclerView, AbsListView.LayoutParams for anything else. Both are MATCH_PARENT wide and WRAP_CONTENT high. I check instanceof once at creation time rather than building separate footers per list type, because padding, colour and text are shared. This assumes the footer is only built after mListView is set, which still needs a look. AbsListView needs an import if the file lacks one.

The test should drive the ListView directly. It calls setSelection on the last item, idles the main looper, waits for the server, and idles the main looper again, twice. Against a failing "Busy" response, both requests should still ask for page 2. The reflection and the PtrFrameLayout imports can then go.